The notification settings model keeps its option groups and on/off rows as untyped lists, so nothing says what kind of element either list holds. The screen needs to render these parts and send typed actions back, and for that the element types have to be known and checked.

Today NotificationSetting holds one SingleSetting named all and two raw Lists, drops and etc. SettingGroup likewise holds a raw List of items. Code that reads them gets no element type, so the renderer cannot rely on drops holding SettingGroup and etc holding SingleSetting. I want the renderer to build its row list as all plus drops plus etc, typed as NotificationItem2. I also want actions that carry a concrete SettingGroup and SettingOption. So I'll give drops the type List<SettingGroup> and etc the type List<SingleSetting>, and type SettingGroup.items as List<SettingOption>. I'll update the constructor signatures and the header comments to match.

Equality and hashing stay as they are. The constructor still performs no checks, so all and etc must still be non-null before hashCode is called. A null list would still fail when the renderer concatenates the parts, so that path still needs a look. Every caller that builds these objects has to compile against the new generic signatures. Tests should check that the rendered rows come out in order: all first, then each group, then each on/off row. They should also check that picking an option sends the group together with the chosen option.